Picking two filter options on a type page in quick succession can leave the list showing the earlier pick's titles if its answer arrives last, and the page counter can be advanced twice. Only the latest pick or pull-down should decide what the list shows.

Today `loadData` in `NormalTypeFragment` and `NormalTypeBannerFragment` reads `mPage` inside the response callback and increments it there. With two requests in flight, whichever answer lands first replaces the list, the later one is appended to it, and each answer bumps `mPage`. I plan to capture the request's page and a running load number when the request goes out, drop any answer whose number is no longer the latest, and set `mPage` to that page plus one. Cancelling the earlier HTTP call is the other option, but a counter checked in the callback does not depend on how cancellation behaves in the client.

To test this, 動漫 needs real titles in the data file, so the filter-page helper no longer rewrites vods. The home test comment for 動漫 then has to say it has titles but no banners. The rank empty-view test probably relied on type 4 being empty, so it should now remove those vods itself. A new test holds the server, makes two 年份 picks, waits for both answers, and expects only the second pick's title.